The view binding classes in this module look up their child views through a helper called ViewFinder. The import path for that helper differs from file to file, and in some files the helper has an unclear name. Every binding class should do its lookups through the standard androidx view binding helper instead. That gives the module one consistent dependency that works in every file.

Right now ActNurseHistoryBinding's bind method takes three views in order: app_title_bar, refreshView and rv_list. It looks each one up with ViewFinder.find, which it imports from viewutils. Other binding classes import the same helper from x1, and one of them calls an unclear a_2.a with explicit casts. That kind of inconsistency probably breaks resolution in some files. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes the root view and an id, returns a View subtype, and returns null when the id is missing. So I swap the import and the three call sites and keep everything else the same. That includes the labelled missingId block, the field order, and the null checks that break out to the exception naming the first missing id.

Generic inference lets me keep the calls here without casts. The same swap has to happen in the sibling bindings, and the Gradle dependency on androidx viewbinding probably needs a check. A test should confirm that bind returns non-null fields on a complete layout and throws on a layout without rv_list, naming that id.